The inspiration/text-to-image DAO methods have names that say the opposite of what they do. For example, the method that inserts categories is called as if it deleted them, and the one that deletes a prompt is called as if it replaced it. Reading the repository is misleading, and someone could easily call the wrong method. The repository and DAO should use names that match each method's behaviour, with no change in behaviour.

Right now TextToImageRepository calls methods whose names don't match what the DAO implementation does. saveCategories calls deleteItems, which actually inserts InspirationCategoryEntity rows. deletePrompt calls replaceItem, which according to its comment only deletes the row with the item's id and inserts nothing. clearLocalCache calls resetData, which empties only inspiration_style_table, and clearAll, which empties only inspiration_category_table and leaves history prompts alone. observeByName queries styles by category_id, and deleteByName removes a history prompt. The code works, but anyone reading it would expect the wrong effect, so the fix is a rename to observeStylesByCategory, deletePromptByText, insertCategories, deletePrompt, clearStyles and clearCategories.

I'm choosing a rename over wrapping the old methods in better-named helpers, because the wrappers would keep the misleading names alive on the StoreDao interface. The interface, its implementation, and the comment on updateItem that refers to replaceItem all need updating. The implementation's parameter names, such as name, can stay for now. Other callers of StoreDao probably exist and still need a check. Tests should confirm that clearLocalCache empties both styles and categories but keeps history, and that deletePrompt removes only the matching row.